The general settings screen gives no way to control the background data collection. Users cannot turn collection on or off, and they cannot pick how often it runs. Collection only follows whatever is already stored in preferences when the SDK's process starts. The screen needs a data-collection switch and a choice of low, normal or high frequency. Both must be saved right away, as the other settings are. Changing them must take effect at once. Turning collection off should stop it. Changing the frequency while collection is on should restart it at the new rate.

Today SettingsGeneralActivity wires up swipe behaviour, colour-blind mode and the permission controls, and each writes straight to AppPreferences. Nothing on the screen touches data collection. The only place collection starts is Application, when it runs in the SDK process. There it reads isDataCollectionEnabled and switches on getDataCollectionFrequency to call SdkStarter.startSlowerDataCollection, startStandardDataCollection or startFastestDataCollection. A user who wants to change collection has no control for it, and even an edited preference would only be acted on at the next start of that process.

I don't want to copy that switch into the activity. I'm pulling it out into a static Application.startDataCollection(Context), so the process start and the settings screen share one mapping from frequency to SdkStarter call. Application's own startup then just calls it with this. Stopping needs a counterpart that SdkStarter lacks, so I'm adding SdkStarter.turnOffDataCollection, which sends TURN_OFF_DATA_COLLECTION through the same start path. The switch, swDataCollection, is seeded from isDataCollectionEnabled. When toggled, it saves the value first and then either starts collection at the stored frequency or turns it off. Saving first matters because startDataCollection reads the frequency back from preferences.

The frequency RadioGroup, radioGroupDataFrequencies, relies on its children being ordered as the DataFrequency values: low, normal, high. I check the child at getValue() on open, and on change I map the checked view's index back through DataFrequency.fromValue. That saves keeping a table of ids per level, but the layout order then becomes a contract, and I'm stating it in a comment. If collection is off, a frequency change is only stored, so picking a level never starts collection by itself. If it is on, I call startDataCollection again so the new rate takes over. Whether restarting over a running level leaves stale alarms or receivers behind is something the SDK has to handle; the tests should check it.

The tests should drive the real CollectionRoutinesService by feeding it each started-service intent. They should check the switch's initial state and that toggling it persists. Turning it on should register routines, schedule alarms and enable receivers; turning it off should clear them. A frequency change while off should start nothing, and a change while on should apply the new level. That needs the routines map cleared before each test and CollectionRoutinesServiceTest.registered made public. ApplicationTest should take the SDK process name from the manifest rather than hard-coding it, and assert that every receiver runs in that same process.